The home screen decides what to do by asking a permission helper whether the permission tied to the main screen's third tab (index 2) is granted. Instead, home should ask the main screen to switch to that tab, and callers should learn whether anyone handled the request.

Right now isPermissionGranted asks PermissionHelper, built from requireContext(), whether MainFragment.requiredPermission(2) is granted. So home's flow depends on a permission check for a tab that MainFragment owns. I want home to hand the tab switch to MainFragment through a LocalBroadcastManager broadcast of MainFragment's intent for tab 2. I prefer this to driving the tabs from home with findNavController, because tab state belongs to the host screen. The PermissionHelper import then goes away.

sendBroadcast returns true only when at least one receiver matches, so the Boolean now means "the main screen is listening", not "permission granted". If MainFragment hasn't registered its receiver, or has already unregistered it, the call returns false. Callers then take the false path, and that needs a look. The method name no longer matches what it does, so I should probably rename it and check every caller. MainFragment needs a receiver tied to its lifecycle, and the build needs the androidx localbroadcastmanager dependency. A test should check two things: with the receiver registered, the call returns true and the tab moves to index 2; without it, the call returns false.